When the search box on the market screen is cleared, results from a search that was already in flight can still arrive and repopulate the result list over the hot list. The same thing happens on the product-selection and market-price search screens. Once the input is empty, stale search results should be ignored, so clearing the box reliably returns the user to the default view.

The observer on marketSearchModelMutableLiveData reacts to every emission. A non-empty result builds a new SearchAdapter and shows the results; an empty result hides the hot list. Nothing checks whether the query that produced the result still matches the box. If the user types and then clears quickly, the late response overwrites the cleared state. I can guard at the observer by returning early when marketSearchEditText's trimmed text is empty. That is simpler than cancelling requests or tagging responses with their query, and it covers whatever path triggered the search. The same guard goes into the productEditText observers in SelectProductActivity and MarketPriceListActivity.

A second cause is that the TextWatcher is added in a setup method that can probably run more than once, such as on view recreation. That stacks watchers and fires duplicate searches. I keep the watcher in a field and remove the old one before adding, which is a harmless no-op when the field is still null. A test should clear the box, deliver a result, and check that the list is unchanged. It should also confirm that setup running twice registers only one watcher.